The exam quote tab misbehaves when the service sends back something it cannot read, such as an error page. A refresh of the exam list wipes the exams already stored and still marks the list as updated, so it is not downloaded again. An unreadable quote is kept as the last search. The progress bar keeps animating after a search ends, the database is left open, and a network receiver piles up each time the tab's view is rebuilt. The tab should warn the user, keep good data, retry on the next visit, and release what it opens.

The exam list download in this fragment calls bdmasvida.truncateExamen() first thing in onSuccess, before the XML is even parsed. If ExamenRepository.loadMany throws because the body is an HTML error page, the table is already empty. The catch only prints the stack trace, and execution falls through to Utils.setFecha("EXAMEN", ...). The app then believes the list is fresh and will not fetch it again. The search handler has the same shape. A parse failure is printed and then ignored, and the code after the try still runs, which is what records the search as the last one.

For the list, I truncate only after loadMany has returned a usable list. A bad response then leaves the old rows alone. In both catch blocks I call the handler's own onFailure with the status, headers, body and exception, then return. That reuses the existing failure path. The user sees the same toast as for a network error, and the code that stamps the date or keeps the result never runs. I prefer this to duplicating the toast and cleanup in each catch. The failure handling then lives in one place.

The progress bar is driven by an ObjectAnimator created as a local in the click listener and started with an infinite repeat count. The handlers try to stop it with progressBar.clearAnimation(). That only affects view animations, not an ObjectAnimator, so the animator keeps running. I move the animator to a field and call animation.cancel() in both the success and failure paths. The field is assigned in the click listener right before the search request is sent, so it is set when either handler runs. On the path where an exception follows the cancel in onSuccess, onFailure cancels it again, and cancelling twice is harmless.

onCreateView registers a new NetworkReceiver every time the view is created. When the tab's view is torn down and rebuilt, the earlier receiver stays registered against the context. I unregister the previous receiver if the field is set before creating the new one. The sibling CM fragment gets the same treatment. The bdmasvida helper is opened for reads when restoring the previous results, when loading comunas and when loading exams, but never closed. I close it after each of those uses and in the lifecycle method that already cancels pending requests. I also need to check that no later call in those methods still uses it after the close. The two service URLs move to https, as the comunas URL in the other fragment also does.

Other pieces move with this. The CM fragment gets the same reordering, onFailure routing and animator field. The especialidad adapter's swapEspecialidades also has to refresh tempEspecialidades, since filtering searches that copy. Without that, freshly downloaded entries would never show as suggestions. The exam adapter probably needs the same check.

The tests should point the service at a server that answers with an unreadable HTML body. Opening the activity must show the comunas, especialidades and exams error toasts. A later open against the real stub must download the lists, which proves the date was not stamped. A swipe-refresh that gets the unreadable body must warn and still leave "Providencia", "Pediatría" and "Hemograma completo: 0301045" among the suggestions. A quote that comes back unreadable must warn and not be kept as the last search.